The recharge screen misbehaves when the network or server does not cooperate. A failed request for prepay parameters or for posting payment info gives the user no feedback at all. An empty reply from the goods list or the payment-info call crashes the screen. Pull-to-refresh empties the card list right away, so scrolling before the reply arrives can break the list. Failures should show the usual network-error message, empty replies should be ignored so the user can simply retry, and refresh should stay stable while it waits.

In MineRechargeActivity the onError callbacks for the prepay-params GET and the payment-info POST are empty, so a failed payment start does nothing visible. Both onResponse handlers pass the parsed bean straight to getResultCode(). When JSONUtils.jsonString2Bean hands back null, which probably happens on an empty body, that call throws and takes the activity down. In onError I show a Toast with R.string.libs_network_error, the same string the related pay screens get. In onResponse I return early when the bean is null. For the goods list, layout.setRefreshing(false) already runs before the parse, so the spinner still stops. For payment info, an early return leaves the row clickable, so a second tap can go through and reach the PayReq.

loadRefresh currently calls resultBeanList.clear(). Every reply appends to that list, so it has to start empty, but the adapter probably holds the same instance. Clearing it shrinks the adapter's data without any notify call, and a scroll or layout pass before the reply then works from a count that is out of date. I could notify the adapter right after clearing, but that blanks the screen during every refresh. Assigning a new ArrayList instead keeps the adapter on the old items until the reply arrives. I still need to confirm that the refresh branch of the response hands the new list to the adapter, rather than relying on shared identity. I'll update the comment to say this.

The same pattern shows up in RechargeHeadLayout, PayWayListActivity and PayRecordActivity, and they get matching fixes. The adapter's havaOne flag must reset on each header bind, or a refreshed week card lands in the month slot. Tests should cover several things: a refresh followed by an immediate scroll on a short view, which should show the updated week card; a single empty reply to the goods list, payment info and coin records, after which the screens still recover; and a second tap that reaches the PayReq.